The media type parsing helper in MediaUtils no longer compiles against the current OkHttp. It reaches into MediaType's internals: the type/subtype and parameter regex patterns and the constructor. In OkHttp 4 these are private to the Kotlin class and its companion. The helper should go on working as before. It should reject strings with no type/subtype, it should reject malformed parameters the way it does today, and it should return a normal OkHttp MediaType. The build is blocked, and callers rely on this parser's error messages.

Right now `String.parseMediaType()` takes `MediaType.TYPE_SUBTYPE` and `MediaType.PARAMETER` to do the matching. It gathers parameter names and values into `parameterNamesAndValues`. Then it calls the `MediaType(this, type, subtype, array)` constructor itself. OkHttp 4 keeps those patterns private in `MediaType.Companion` and makes the constructor private, so none of these three references resolve. The build is failing on other files for similar reasons too, such as an enum entries list and a Retrofit interface with unclear annotation imports. So this is part of a wider effort to get things compiling again.

I don't want to hand the whole job to `toMediaType()`, because this helper's own validation and its exception messages (for example "No subtype found for: …") would go away. My plan is to add private copies of the same expressions inside the object: a TOKEN character class, a QUOTED form, TYPE_SUBTYPE, and PARAMETER. The existing matching loop then runs unchanged against them. I can't build the value myself, so once the checks pass I'll call OkHttp's public `toMediaType()` on the same string. That should yield the same MediaType, since its parser uses the same grammar. The cost is that the string is parsed twice. If OkHttp's rules ever tighten, `toMediaType()` could throw even though our checks passed. The `@Suppress("UNCHECKED_CAST")` annotation and the collected list are no longer needed for the result, and I should probably tidy them away.

Tests should check a few things. A plain "text/plain" parses. "text/plain; charset=utf-8" keeps its charset. A quoted parameter value works. A string without a slash throws the same IllegalArgumentException message. A bad parameter segment is still rejected by our loop and does not reach OkHttp. It is also worth comparing the result with `toMediaType()` on the same input, field for field.